The caravan trading screen and the shared screen helper carry leftover clutter. The 18-pixel slot size is written out by hand in several places in the caravan screen: grid layout, the sold-out mask, the count badge position and mouse hit-testing. The tooltip builder also computes a catalog key and a base id and then ignores the result, and the helper's text-band drawing picks the same x through a conditional whose two branches are identical. I want this tidied so the slot size has one source and the dead code is gone. Nothing on screen should change in layout, hit areas, tooltips or text placement.

The caravan screen lays out a 9-column, 4-row grid in both buy and sell mode. Each cell's x and y come from gridX and gridY plus the column or row times 18. The sold-out overlay fills an 18 by 18 box. The count badge sits at slotX + 18 - 1 minus the text width, either drawn directly or at half scale. The mouse-to-cell lookup divides the offset from the grid origin by 18. ScreenKit.slot already draws each cell background, so the true cell size belongs to that helper. Repeating the number here means anyone who changes one place has to find every other copy, and a missed copy would put hit areas or badges out of step with the drawn cells.

I will have every one of these places use ScreenKit.SLOT. Before I rely on it, I need to check that it is an int equal to 18, so every pixel and every cell boundary comes out the same. In the hit test, mx - gridX is a double divided by that constant and then truncated. Dividing by an int constant instead of the literal gives the same result. The guard that rejects mx < gridX or my < gridY before the cast stays in place, so -0.5 still does not fall into column 0. In the half-scale badge branch the constant sits inside (slotX + SLOT - 1 - scaledW) * 2, so the doubling still applies to the whole sum, as the comment about scaledW = 10 expects. I am leaving the other literals alone, such as the 9 columns, the row limit of 4, the 3-pixel no-money marker and the 16-pixel width threshold. They are different quantities, and folding them into the slot constant would hide what they mean.

In the tooltip builder, PotionStock.catalogKey(s) goes into a local that is only passed to Catalog.baseIdOf, and that result is thrown away, as the comment itself says. Before I delete both calls I should confirm that neither has a side effect the tooltip relies on, such as caching or registering something. If they are plain lookups, removing them changes nothing. It also stops a catalog lookup from running every time a tooltip is built. The null check on s above these calls stays, and the code for each mode after them is unchanged.

In ScreenKit, the no-scaling branch sets tx with centered ? cx : cx. Both arms are the same, so tx = cx behaves identically. The centered flag still chooses drawCenteredString a line later, and the vertical offset from bandH is untouched. The ternary hints that a left-aligned x was once meant to differ, but nothing in this branch asks for that, so I will not invent a different value.

There is no new behaviour to test. Checks should confirm that cell positions, the mask rectangle and badge coordinates are the same for a given gridX and gridY. They should also confirm that hitCell returns the same cell at boundary points such as offsets of 17.9, 18.0 and 161.9, and -1 just outside the grid. Finally, they should confirm that buy-mode and sell-mode tooltips hold the same lines as before.